The sender screen's presenter method named requestOtp doesn't actually request an OTP. It receives an encrypted payload and key parameters and forwards them to submitBillPayment. Its name and parameter names (senderNo, type) mislead readers. The method should be renamed to describe its real job of updating the verify flag.

Today SenderPresenter.requestOtp(senderNo, type) builds a fresh ApiRequestHandler and sets this presenter as its walletHandler. It then passes both arguments straight to submitBillPayment. SenderFragment calls it with the output of cipher.encrypt(json) and encryptionParameters, and only does so when the encrypted string is non-empty. So the parameters named senderNo and type actually carry an encrypted request and key data, and the method name suggests an OTP flow that isn't happening. I'm renaming it to updateVerifyFlag(encrypted, keyData) across the SenderActions interface, the presenter and the fragment call site. I'm also adjusting the Javadoc so it no longer says "the number and type", and the fragment comment so it no longer says "OTP request". Behaviour stays identical.

The handler method submitBillPayment has a misleading name too, but renaming it touches ApiRequestHandler and probably other callers, so I'm leaving it alone here. Any other implementers or callers of SenderActions still need a look so they compile after the rename. A test should pin down that updateVerifyFlag forwards both strings unchanged to submitBillPayment.